When the travel report detail screen is opened and the user leaves it before the day's stops finish loading, the load still completes against a screen that is gone. It can then pop an error dialog over whatever screen the user moved to. Separately, a plain HTML reply from the web service, such as a "Service unavailable" page, should produce the same invalid-data message the screen already shows for bad replies, not some other failure. I want both behaviours covered by tests, alongside the matching work on the unit route map, so they don't regress.

The report tests currently build the report screen inside `openReport`. That helper creates a `TravelReportObject` and a `UnitObjects` inline and shows `ReportTravelReportDetail.newInstance(report, unit)`. That works when every test goes through `openReport`. A test that needs to show the report on an activity it has already started, with its own setup in between, has no way to get at the fragment. So I'll lift the unit into a static `UNIT` and add a small `report(day)` factory that returns the fragment. `openReport` then just starts the activity and shows `report(day)`, so the existing tests behave as before.

The error test already checks that one kind of bad reply shows `jsonErrorMSG`. A web service that is down often returns an HTML page rather than anything resembling our payload. The route map's response trimming used to assume an '=' and a ';' were present before calling substring. It now only trims when both are found in order. The report screen probably has similar parsing that needs the same care. So I'm adding a case that replies with an HTML "Service unavailable" body and expects the same `jsonErrorMSG` dialog. Anything else, such as a crash or a different message, means the parsing still trusts the shape of the reply.

The main gap is a load that outlives its screen. On the route map, the fix keeps a reference to the running `GetPoints` task. In `onDestroy` it cancels the task and dismisses its progress dialog when the cancel succeeds. The report fragment probably needs the matching treatment for its stops task. Otherwise `onPostExecute` runs after the fragment is gone and can still raise a dialog. Cancelling in `onDestroy`, rather than checking `isAdded()` in every callback, stops the work at its source. It also lets the progress dialog be closed in one place.

For the test, I need the load to be genuinely pending when the user navigates away. I start the activity first and only then call `ShadowPausedAsyncTask.overrideExecutor(loads::add)`, so whatever runs at startup is not captured. Then I show the report, which queues its stop load into the list without running it. Next I show a `SliderImage` in its place. Only after that do I run the captured runnables and idle the looper.

The assertion is that `dialogMessage()` returns null. That pins down that a late result, whether success or error, produces no dialog once the screen is gone. The route tests get the same shape of test for picking a day and then leaving, so the two screens are held to one rule.